The repository and remote-data-source factories in the home module packages (mevt04, mevt08) are written against in-house types: factory.Factory, provider.Provider2 and factory.NullChecker. Because of this they cannot take or act as the standard javax.inject.Provider that a Dagger component passes around, so they do not fit into the dependency graph without extra glue. They should implement the standard Dagger factory contract and accept standard providers. Their behaviour must stay the same: results are built fresh on each get(), and a null from the module is still rejected.

In GetUserPromotionInfoRepositoryModule_ProvideUserPromotionInfoRepositoryFactory, the constructor, the field and the static create method all take a Provider2<GetUserPromotionStatusRemoteDataSource>. The class implements factory.Factory. The static provideUserPromotionInfoRepository calls the module's method, passes the result through NullChecker.checkNotNull and casts it to GetUserPromotionStatusRepository. get() pulls the remote source from its provider on every call, so nothing is cached at this level.

The problem is the types, not the logic. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory. Provider2 and the factory package make a parallel hierarchy that the component cannot use directly. I could write an adapter that wraps a javax Provider as a Provider2, but that adds a layer to every factory and keeps the in-house types alive. Switching the imports and signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions is smaller and leaves the method bodies alone apart from the checkNotNull class name. The get() flow, the cast and the null check stay as they are, and only the class names they refer to change. The @Override marker on get() should then point at javax.inject.Provider.

The null-check semantics need care. Preconditions.checkNotNull throws a NullPointerException when the module returns null. I still need to confirm that NullChecker.checkNotNull behaved the same way, including its exception type and message, so that callers relying on it see no difference. A null module is not guarded either before or after the switch. It still fails as an NPE inside get(), as the remote-data-source factory's comment notes. The Javadoc in these classes still mentions NullChecker, so I should fix that text or accept that it is stale.

The same swap is needed in the sibling factories: MEVT08RepositoryModule_ProvideMEVT08RepositoryFactory, ApplyEventRepositoryModule_ProvideApplyEventRepositoryFactory, the user-promotion remote-source factory, and probably others in these packages. Any call site that builds these factories with a Provider2 has to pass a javax Provider instead. Whether the factory and provider packages can then be deleted still needs a look. A test should build the factory through create with a plain javax Provider and check that get() returns the module's result. It should also check that the provider is called on each get() and that a null from the module throws a NullPointerException.